In CouponStore, the fromConfig and getItem methods use machine-style names such as paramTpsNode, localCouponStore, localEnumeration, localDataCoupon and paramInt. These names say nothing about what each value holds, so the code is harder to read and review. Other classes are getting the same cleanup. Rename the parameters and locals to descriptive names, and leave behaviour exactly as it is.

Today fromConfig builds a new CouponStore and gives it an empty Vector of coupons. It sets the store from RetailerData.fromXml on the "store-data" child, then walks the enumeration from findChild("coupon-data"). Each element goes through DataCoupon.fromElement and is appended in order. getItem casts coupons.elementAt(paramInt) to ProductInfo2. The logic is fine. Only the names are the problem, and renaming them is purely local, so callers and other files need nothing. I'll use node, couponStore, couponNodes and coupon in fromConfig, and index in getItem. That matches the style of the companion changes: node for the TpsNode parameter, plain nouns for locals.

I'm deliberately not restructuring anything. I won't turn the Vector into a typed collection or add a null check for a missing "store-data" child, because the doc comment fixes the current contract. That contract is: node order is kept, an empty list rather than null when there are no coupons, and an out-of-bounds exception from getItem. Any logic change would blur a rename-only review. A test, or the existing ones, should still confirm a few things. Coupon order follows node order. A config with no coupon children gives getCount() of 0 and not null. getItem outside the valid range still throws ArrayIndexOutOfBoundsException.